The pull-to-refresh list view names its two drag states backwards. The state used while the pull is still short of the threshold, which shows "下拉刷新", is called RELEASE_TO_REFRESH. The state used once the pull is past the threshold, which shows "松开刷新" and starts a refresh on release, is called PULL_TO_REFRESH. A doc comment tells readers to ignore the names, which is a trap for anyone editing the touch handling. I want the names to match what each state does, with no change in behaviour: same thresholds, same header padding, same arrow animations and same refresh trigger.

Today the state field holds one of PULL_TO_REFRESH (0), RELEASE_TO_REFRESH (1), REFRESHING, DONE and, it seems, LOADING. In ACTION_MOVE, a downward move from DONE goes into RELEASE_TO_REFRESH. Once (currentY - startY) / 3 reaches headerHeight, the state moves to PULL_TO_REFRESH and pendingFlip is set. Dropping back under the threshold returns to RELEASE_TO_REFRESH, and moving to or above startY goes to DONE. In ACTION_UP, RELEASE_TO_REFRESH goes to DONE, and PULL_TO_REFRESH goes to REFRESHING and calls onRefresh. updateState's PULL_TO_REFRESH branch is the one that logs "松开刷新", so the code works. Only the names are inverted, and the field's doc comment exists to warn about that.

The fix is a pure rename. Every place that means "past the threshold, release to refresh" uses RELEASE_TO_REFRESH. Every place that means "pulling, not far enough yet" uses PULL_TO_REFRESH. I also swap the numeric values, so PULL_TO_REFRESH becomes 1 and RELEASE_TO_REFRESH becomes 0. Each behavioural state then keeps the integer it has now. I could leave the numbers alone and only swap the identifiers, and the view would behave the same. But keeping the value per behaviour means anything that logs or compares raw state numbers sees no difference. Once the names are right, the warning comment on state serves no purpose and goes.

The hazard is missing one occurrence. A single unswapped reference would silently change behaviour. For example, a release short of the threshold might trigger a refresh, or the header padding might use the wrong formula. So I go through each use in updateState, ACTION_UP and ACTION_MOVE, and also through the comments that name states. That covers the pendingFlip note in updateState, the ACTION_UP note about which check comes first, and the ACTION_MOVE note about passing from DONE in one event. The existing Chinese log messages already describe behaviour, so they stay as they are.

Order still matters in ACTION_UP. The short-pull check, now PULL_TO_REFRESH → DONE, has to run before the past-threshold check, now RELEASE_TO_REFRESH → REFRESHING. If it ran after, a state just set to REFRESHING could not match anyway, but keeping the current order keeps the flow identical. In ACTION_MOVE the sequential ifs stay in the same order too. That order is what lets one event go from DONE into the pulling state and set the padding. The threshold test uses integer division and >=, so a drag where (currentY - startY) / 3 equals headerHeight counts as past the threshold. Nothing in the rename touches that.

The constants are package-private static finals. Another class in the same package could refer to them by name, and that code would take on the opposite meaning after this change. No other file is touched here, so I still need to search the project for uses of PULL_TO_REFRESH and RELEASE_TO_REFRESH outside this class and confirm there are none.

A test should pin the behaviour, not the names. A drag shorter than three times headerHeight followed by release ends in DONE and never calls onRefresh. A drag reaching the threshold puts the view in RELEASE_TO_REFRESH, shows the "松开刷新" branch and sets pendingFlip, and release then gives REFRESHING with exactly one onRefresh call. Going past the threshold and back under returns to PULL_TO_REFRESH and plays reverseAnimation once. Moving back to or above startY gives DONE. The header padding should follow -headerHeight + delta/3 in both dragging states.